The base fragment and base activity compute their status-bar top padding through a dimens helper. The fragment passes an unclear o() as its context. Status-bar handling should go through one shared utility, and the fragment should pad itself with its own context, so that both screens measure the bar the same way.

Right now IngKeeBaseFragment sets its view's top padding on KitKat and later when the view is non-null. It takes the height from StatusBarDimens.getStatusBarHeight(o()). It is unclear what o() returns, so the fragment should use the context it already has, getContext(). IngKeeBaseActivity calls the same dimens helper with this. The status-bar code is being gathered into StatusBarUtils, alongside a new StatusBarView that StatusBarUtils sizes and colours. So both base classes should switch their import and call to StatusBarUtils.getStatusBarHeight rather than keep a separate dimens class.

Edge case: getContext() can be null when the fragment is detached. I should check whether StatusBarUtils.getStatusBarHeight copes with a null context. The padding call still zeroes the left, right and bottom padding, as it did before. Any other callers of StatusBarDimens probably need the same switch. A test should check that the fragment's top padding equals the status-bar height on KitKat and later.